The `countDateOfYear` helper takes a bare integer flag, where 1 means "days from the date to year end" and 2 means "days from Jan 1 up to the date". Call sites pass raw 1s and 2s, so readers have to dig into the method to learn which count they get. A mix-up between the two would be easy to miss. The direction choices should have readable names that are shared by `DC_Actual` and `Date`.

In `DC_Actual`, `countDateOfYear(date, flag)` checks `flag==2` to count from January 1 up to the date. Any other value takes the to-year-end branch. `countDateSameYear` calls it with 1 for both dates and returns the difference, floored at 0. The cross-year loop uses 1 for the start year, 2 for the end year, and adds 365 or 366 for full years in between. `Date` repeats the same logic with the same literals. Nothing is broken today, but the meaning of 1 and 2 is only written down in comments, and the same magic numbers live in two classes.

I'll name the two cases `TO_YEAR_END` and `FROM_YEAR_START` on the `DayCount` interface. `DC_Actual` implements that interface, so it can use them unqualified, and `Date` can refer to them as `DayCount.X`. An enum would be more type-safe, but it would change the method signature and every caller. Constants keep the behaviour identical. The values need only be distinct, because any non-`FROM_YEAR_START` value falls into the to-year-end branch. Tests should pin existing results: same-year differences, the clamp when the end precedes the start, and cross-year spans over a leap February.